The post-list fragments set their MultiStateLayout with bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. Readers have to look up what each number means, and mistakes are easy to make. The calls should name the state they set, and behaviour should stay the same.

In the short-video pager fragment, `mMsl.state` gets 3 when `data` is null or its list is empty, and 0 otherwise. In `onRefreshFailure` it gets 2, but only while `inited` is false. The note fragment and the post-list pager fragment call `setState` with the same literal values. The nearby comments even explain the numbers ("state 3", "state 0"), which shows the literals are not clear on their own. I plan to use the named constants on `MultiStateLayout`: `STATE_EMPTY`, `STATE_CONTENT`, `STATE_FAILURE`, and `STATE_LOADING` in the note fragment. A private constant set in each fragment would copy the mapping in several places and could drift.

The conditions around each call stay the same, so only the values need checking. I should confirm that each constant equals the literal it replaces: `STATE_CONTENT` is 0, `STATE_LOADING` is 1, `STATE_FAILURE` is 2 and `STATE_EMPTY` is 3. Fragments that use them need the `MultiStateLayout` import. The comments that still say "state 3" and "state 0" could be updated to use the names. A test should check that empty data shows the empty view, non-empty data shows content, and a failure before `inited` shows the failure view.